The offline cache header in the cache-control interceptor is written out twice, once for the outgoing request and once for the rewritten response, and the 4-week stale window is computed separately in each place. Anyone adjusting how stale offline data may be has to find and change both spots. The header should be defined once so the two uses cannot drift apart, with no change in behaviour.

REWRITE_CACHE_CONTROL_INTERCEPTOR does two things when offline. It rewrites the request to ask for "public, only-if-cached, max-stale=" with 60 * 60 * 24 * 28 seconds. It also rewrites the response with the same value, using a local maxStale variable that carries the "tolerate 4-weeks stale" comment. The strings are identical, but they are built independently. If someone changes only one of them, the request and the response would disagree about how stale an offline copy may be. When online, the response gets "public, max-age=" plus maxAge, and that branch stays untouched.

I'll hoist the full header string into a private static final constant next to the interceptor and use it in both offline branches. A constant holding only the max-stale number would still leave the prefix duplicated, so I'm moving the whole string. The local variable goes away, and its comment moves onto the constant. The header text and the 28-day value stay exactly as they are, so behaviour is unchanged. A test could assert that an offline request and its response both carry that exact Cache-Control value.